Repeating events synced from a device calendar whose length is stored as a duration in seconds, such as "P3600S", may not keep that length after import. A one-hour daily standup should stay one hour long, so this case needs test coverage.

When CalDAV sync imports a repeating event from the device provider, the event carries no DTEND. Its length comes from Events.DURATION. Providers usually write that in seconds, as "P3600S". I think the duration parsing probably handles the hour, minute and day forms, but I have not confirmed the seconds form. That parser still needs a look. If "P3600S" were misread, the standup would come in with the wrong endTS and show as zero-length or too long. This check belongs in the existing CalDAVHelperTest, at the sync level, rather than only in a parser test, because the bug a user sees is in the stored event.

The test inserts a Work calendar event with DTSTART, DURATION "P3600S", RRULE "FREQ=DAILY" and timezone UTC. It enables caldavSync for that calendar and runs refreshCalendars. It then asserts that the single imported event has endTS minus startTS equal to 3600.